MyBlogFragment asks the presenter for the user's post list in three places: on load-more, when the empty view is tapped, and on first display. Each place spells out the same long call, including the recycler-view lookup and the homepage user id. Any later fix to how posts are requested would have to be made three times, and one copy could easily be missed. The three triggers should share one request path.

In initEvent, the PackRecyclerView found by R.id.rv_user_post gets a setLoadMore lambda and a setNoDataClick lambda. The method also makes an initial request at its end. All three call presenter.getMyPetsBlogList with the same recycler view, looked up again through view!!, and the userId taken by casting activity to HomepageActivity. The blogList observer appends each result to the adapter, so every trigger means "fetch the next page for this homepage's user". The three call sites are identical copies.

I'll add a small private function in the fragment that makes that call, and point all three triggers at it. A shared field for the user id is the other option, but it would capture the value early. Reading view and activity at each call keeps the current timing, since the lookups happen when a trigger fires, exactly as the lambdas do now. Inside the function, the generic argument on findViewById can probably be inferred from the presenter's parameter type, but I should check that it compiles. A test should check three things: the first page loads when the fragment starts, load-more appends the next page and does not replace the list, and tapping the empty view requests the list again.